The Android side of the Baidu map plugin repeats the same literal values in many places. Every search, suggestion, geocode and reverse-geocode failure in BaiduMap reports the error code "failed" as a hand-typed string. The location failure path in BaiduLocation does the same. BaiduLocation and BMapView each hard-code "gcj02" as the coordinate type. If one copy drifts, Dart callers matching on the error code, or relying on a consistent coordinate system, get inconsistent results. These values should each be defined in one place and used everywhere, with no change to what Dart currently receives.

In BaiduMap, the POI search, POI detail, suggestion, geocode and reverse-geocode listeners each pop a pending MethodChannel.Result and call result.error("failed", message, null) on failure. Any SDK error collapses into that one code. Only the Chinese message text differs: "查询失败", "获取地址坐标失败", "获取地址失败". BaiduLocation uses the same "failed" literal when it flushes its waiting callbacks. BaiduLocation and BMapView each pass "gcj02" to setCoorType. Nothing ties these copies together, so a typo in one listener would silently break Dart code that switches on the error code.

I plan to add a small shared holder, General, with failedCode for the error code and coordTypeName for the coordinate type. Every call site will reference these fields. I could have defined a constant per class, but that keeps the duplication across BaiduMap, BaiduLocation and BMapView. One shared class keeps the code consistent across the whole plugin. The messages stay inline because they really do differ per operation. The values must stay "failed" and "gcj02" exactly, so the Dart side sees no behaviour change. The geocode listener has a redundant null check, and I leave it alone: this is purely a consistency refactor.

All six BaiduMap error sites need the constant, along with the location failure loop and both setCoorType calls. I should also search the rest of the plugin for any remaining "failed" or "gcj02" literals. The Dart side may have its own copies of these values, and those still need a look.

A test should confirm that a failed search, geocode or location request still reaches Dart with code "failed" and the same message text. It should also confirm that location results still come back in gcj02 coordinates.